Deleting a circuit that a race still runs on is refused only when the circuit's identifier is positive. A circuit with a negative identifier is not recognised as in use, so the refusal does not happen. Races on negatively numbered circuits should be found like any others, while a race with no track must still never count.

Right now getRaceForCircuitIdentifier walks every race key in racesConfig and reads its ".Track" with getInt. That returns 0 when the entry is missing. To keep that 0 from looking like a match, the check requires raceTrackIdentifier > 0. That also throws out every negative track identifier. So a race whose Track is -7 is never reported for circuit -7. The deletecircuit command then goes ahead, because it relies on this lookup to refuse deleting a circuit that a race runs on.

Zero is the only sentinel that needs excluding, so I'll change the guard to raceTrackIdentifier != 0 and correct the comment. A real circuit identifier of 0 would now still never match. That was already true before, and it is the price of keeping getInt rather than checking whether the key is set. A test should load a circuit '-7' and a race with Track -7, then assert that /deletecircuit refuses with the "Delete the race first." message and that the circuit still exists.